DeviceRegistrationApi declares its coroutine methods against odd short types: Unit from oe, Continuation from te, and a raw c_2 type from ve that several suspend-style methods take. These names are unclear and don't match the standard Kotlin coroutine types that callers and implementers actually use. The interface should declare all its methods in terms of kotlin.Unit and kotlin.coroutines.Continuation, consistent with the other API interfaces.

Right now getDeviceStatus, listDevices, refreshDeviceToken, renameDevice and resetDevice all take a ve.c_2 parameter. The typed methods, getDeviceSettings, registerDevice_x_CXPNM and requestPermission, use te.Continuation with generic bounds. Unit comes from oe. The intent is plainly a suspend continuation in every case, so the interface should import kotlin.Unit and kotlin.coroutines.Continuation. The c_2 parameters become raw Continuation, since the existing lines give no result type to make them generic. I leave the methods that take RemovePushNotificationsCacheContinuation or RequestPushNotificationPermissionContinuation alone, because those are project types.

The same swap has to happen wherever these types appear. DataStore, InvoiceApi, WidgetRepository, PreferencesApi, LookupApi, MessagingApi, ProfileApi and BlobStore use c_2. AccountApi, EventRequestApi and ConsentApi use a similar i_2. The suspend-lambda classes still import Ce.Function2 and the ue/ve coroutine internals. Implementers of DeviceRegistrationApi probably pass c_2 instances today, and those call sites need a look so they still type-check against Continuation. The main check is that the project compiles with no remaining imports from oe, te or ve. A test should also pin down that a real coroutine continuation can be handed to, for example, listDevices.